Several places in the SOAP message handling cast values to XmlObject even though they are already typed as XmlObject. Examples are the root element returned by ContextUtils.getRootElement and the results of getXmlObject() on XmlObjectSource and MFLSource. The casts add noise and set off redundant-cast warnings. They should go away with no change in behavior, so the warnings stop and the code reads clearly.

In SOAPMessageImpl, setting a payload from an XmlObjectSource wraps ContextUtils.getRootElement(xml, null) in an explicit XmlObject cast before storing it in _payload. In the content transform path, the result of xmlSrc.getXmlObject() is cast again, and so is src.getXmlObject() before it goes into a new XmlObjectSource for the MFL binding. The variable xml already declares XmlObject as the target type, and these calls probably already return XmlObject. That makes the casts redundant, and the compiler or IDE flags them. The fix is simply to drop each cast. There is no need to add a helper or change any signatures. The null checks on xml and src stay as they are, so null handling does not change.

Before removing each cast, I need to confirm that the static return type really is XmlObject. That means checking getRootElement and the getXmlObject methods on XmlObjectSource and MFLSource. If one of them returns a supertype, dropping its cast would break compilation. The same cleanup applies to the upgradeServiceCallout call in ServiceUpgrader, where cursor.getObject() is cast. Because nothing changes at runtime, existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.